The program schedule details screen fails to compile against the current schedule view model and base classes. The view model now exposes the locked flag as `isScheduleCollectionLocked`, and setupView's use of the `binding` helper no longer fits. The screen should build again and keep carrying the explore cell's lock state and packs into the view model.

setupView in ProgramScheduleDetailsActivity reads the "explore_item_cell" Serializable extra as an ExploreItemCell, falling back to null. It writes `isLocked` (false when absent) into `viewModel.scheduleCollectionLocked` and the packs into `scheduleConnectionLockedPacks`. The view model's lock flag is now an `is`-prefixed Kotlin property, so the old name no longer resolves. The meal schedule activity and the detail fragment are moving to the same `isScheduleCollectionLocked` property style, and this screen should match. The wrapping `binding { }` call also needs changing. The explore favorite pager and schedule detail fragments in this set work through the nullable `_binding` instead, so I'll use `_binding?.run` here.

With `?.run`, the body is skipped when the binding is null. In that case the view model keeps its defaults and nothing crashes, though the intent values are never applied. I still need to check that `_binding` is set before setupView runs. A test should cover three cases: a locked cell with packs, a missing extra, and an extra of the wrong type. The last two should both give unlocked with null packs.